The app's event calls go through an opaque bus class, c_2 in a.a.a, with single-letter methods (a, d, f). That makes it very hard to tell what is posted, posted sticky, or read back. These calls should use greenrobot's EventBus with its readable API, with the same behaviour as today.

In this fragment, applying a template saves the theme and calls c_2.a().d(new EmptyEvent()). Previewing sets the override theme on ThemeManager and then calls c_2.a().f(themeTemplate) before starting ThemePreviewActivity. ThemePreviewActivity later falls back to c_2.a().a(MaterialTheme.class) to get that theme back. So f must be a sticky post, d a plain post, and a a sticky lookup. The other call sites and the event classes' static post helpers read the same way.

I plan to switch the import to de.greenrobot.event.EventBus and map each call to its real name: getDefault() for a(), post for d, postSticky for f. Renaming the methods on the existing class would also work, but it would keep a private copy of the bus that nobody can check against the library. The mapping has to be exact. If postSticky were swapped for post here, the preview activity would find no MaterialTheme when ThemeManager has none. A test should check that after previewing, getStickyEvent(MaterialTheme.class) returns the template. It should also check that applying a template delivers one EmptyEvent to registered subscribers.